The per-frame update of the exit prompt screen is hard to read. It uses a pointless local alias for the screen itself. It assigns and calls in one cramped expression when updating effects, fish and items. It adds a redundant cast when printing a sound-stop error. I want this code rewritten in plain, idiomatic Java so it is easier to maintain, with exactly the same runtime behaviour: the same key handling, entity updates and removals, and error reporting.

Right now the update method copies `this` into a local `prompt` and sets `closing`, `exitPending` and `exitToGame` through it. That alias adds nothing, so I set the fields directly. In the three entity loops, each body declares `Entity entity;` and then assigns it inside a parenthesised expression that also calls `update()`. For `GameWorld.effects` the local is never read afterwards, so a single cast-and-call is enough there. For `GameWorld.fish` and `GameWorld.items` the local is still needed to check `entity.removed` before `removeElementAt(i)`. So I declare it with its initializer and call `update()` on the next line. In the `MediaException` handler, `e` is already a `Throwable`, so the cast before `printStackTrace()` is redundant.

This is a readability pass only. I keep the statement order, loop bounds, key indices 12 and 13, the resetting of `GameCanvas.keys`, and the clearing of `GameWorld.exitPromptActive` exactly as they are. I leave the `Ticker.tick()` and background update calls untouched. Nothing outside this method depends on the removed local, so no other code needs to change. A test should confirm that pressing key 12 sets `closing` and `exitPending` and key 13 sets `closing` and `exitToGame`, with the key cleared and the prompt flag false in both cases. It should also confirm that fish and items flagged `removed` after their update are taken out of their vectors as before.